Opening the main tab screen crashes before anything is shown. The activity reads its shared preferences while it is being constructed, and at that point it has no context yet. The tab screen should open normally, for example from a stored login in a test, and still honour the saved LANGUAGE setting.

Right now IFMCMainTabActivity sets up both sp and locale in field initializers. These run in the constructor, before the framework attaches a base context. Calling getSharedPreferences at that point goes through a null base context, so creating the activity fails. The same mistake shows up in the eFax activities, where getFilesDir is called in a field initializer or in the constructor, so those need the same treatment. I keep the two fields but drop the final and the initializer. I assign both in onCreate right after super.onCreate, before setContentView and anything else that might read them.

The documented rule that locale is read once per instance and that onResume reuses it still holds. onCreate runs once per instance, and onResume always comes after it. I could read the preferences lazily in onResume instead, but that would change when a LANGUAGE change takes effect. A test should launch the tab activity after a stored login, build it through setup, and check that its tabs come up.